In the web fragment, when the user navigates to the rewards history page, loading stops, but the WebView still goes on to load that URL. Tapping through to history should be handled by the app alone, so the page never loads inside the fragment.

In CyteVanFragment's WebViewClient, both shouldOverrideUrlLoading overloads check whether the URL matches the rewards history page. One overload takes a request, the other takes a URL string. When it matches, they call stopLoadingAndExit(view) and then return false. Returning false tells the WebView to carry on loading the URL itself. So after we stop loading and hand off (per the comment, to MainActivity's secondary page, or just stopping elsewhere), the WebView probably starts navigating to the history page anyway. That undoes the stop.

The fix is to return true in both branches, which tells the WebView the app has handled the navigation. I'm not changing stopLoadingAndExit. The problem is only the return value, and both overloads need the same fix, since which one runs depends on the API level. The GPP_OMNI_LOGIN branches stay as they are. A test should check that a history URL makes the override return true and that the WebView's URL doesn't change to the history page. It should also check that other URLs behave as before.